The callback that the check-list adapters use to report checkbox state is named as if it were about visibility. It actually reports whether every row is checked and whether any row is checked, so that screens can update their select-all box and delete button. The name should say this, so readers stop misreading it.

The interface in the gesture package is called VisibilityListener and has a single method, onVisibilityChanged(allChecked, anyChecked). Its doc comment already says it reports how the boxes stand after a change. Nothing in it concerns visibility. In the bookmark edit screen, BookMarkSelectionListener uses the callback to set the select-all CheckBox and, when its second argument isDelete is true, to update the delete button. I am renaming the type to CheckStateListener and the method to onCheckStateChanged. This is a pure rename. The boolean pairs the adapters pass must stay exactly as they are, including (true, true), (false, true) and (false, false).

Only renaming the method is not enough, because the type name is the misleading part. Because this is a rename across files, every implementer and caller has to change together. That covers the bookmark, history and common-history listeners, plus CheckableListAdapter, CheckableListAdapterAlt and DragListAdapter, which hold the callback in a field and take it in their constructors. I still need to search the project for any other references. A successful compile is the main check, and existing behaviour around select-all and the delete button should stay the same.